The TT ad adapter no longer compiles against the shared core ad code. It still calls a view-attaching helper and a display-style accessor that the core no longer offers. TT inline and banner ads must place their view in the container the same way the GDT provider does.

Right now `showInline` and `removeBanner` in `TtAdAdapter` guard that item, `item.ad` and `item.config` are non-null. They then cast `item.ad` to a View and hand it to `AdReporter.attachView` with `item.config.getDisplayStyle()`. The shared `AdReporter` now exposes `addToContainer(View, ViewGroup, int gravity)`. `AdItem.Placement` maps its `style` string to a Gravity through `getDisplayOptions()`. `GdtAdProvider` already uses that pair through `adItem.config`. So the fix is a rename at both call sites. Keeping a local attach routine in the TT adapter would duplicate the core helper, and the two providers would drift.

The existing null guards stay as they are. `addToContainer` also returns false for a null view or container, and it detaches the view from any previous parent. A non-View `item.ad` would still throw on the cast. Other TT call sites probably need the same check.

A test should pin down three things. A "top" style gives TOP|CENTER_HORIZONTAL layout gravity. The container ends up visible and holds only the ad. A null container returns false.